The card-panel painting class is hard to read. It has leftover placeholder names such as `mmm`, `sssize` and `cha`. It has locals that are set and never change or are never used (`ps`, `ppleft`, `selIndex`), an `if(true)` wrapper in the "show last round" paint case, redundant casts, manual boxing, and a misspelled helper name (`ComputerTopBottomCount`). I want this class cleaned up so the code says what it means, with identical on-screen behaviour. Card layout, light buttons, score text and selection toggling must all render and respond exactly as they do now. This is a readability refactor that makes later layout work safer.

The drawing code works, but several names hide what they mean. In the light-button layout, `mmm` is the horizontal step between buttons: the button height plus 5. `firstx` centres six of those steps, and each `m_pbtnLights[i].x` is `mmm * i + firstx`. `sssize` is always `m_cardHeight / 4`, used as a text size in three places. `cha` is the card spacing passed into every poker-list painter, and several of those painters immediately copy it into a local `spacing`. I'll rename to `lightStep`, `textSize` and `spacing`, and make the parameter itself `spacing` so the copy goes away. I'll also update the comment that quotes `mmm`, so it stays accurate.

Some locals carry no meaning at all. In `PaintCurChu` and `PaintBakCurChu`, `ps` is set to 0, set to 0 again, and passed as the start index. `count` is declared as 0 and then reassigned. I'll pass 0 directly and declare `count` at the assignment. In `PaintLightButtons`, `ppleft` is a constant 0 added to the disabled-button coordinates, so dropping it leaves the draw position unchanged. In `CheckSelIndex`, `selIndex` only exists to box `iIndex` with an explicit cast. Adding `iIndex` to `m_lstSel` autoboxes to the same `Integer`. I should confirm that `m_lstSel` is a list of `Integer`. If it were ever typed loosely, `add(int)` could resolve differently. Since the old code boxed explicitly, it very probably is.

Case 20 wraps its body in `if(true){...}`, probably so the `break` after it would compile without complaint. I'll flatten it and keep the same four `PaintBakCurChu` calls in the same order: seats 2, 1, 3, then 0 last so the player's own cards sit on top. The `break` stays inside the case.

In `PaintTwoPeoplePoker`-style layout code, `t2mid25`, `t2left25` and `t3mid` are wrapped in `(int)` casts around expressions that are already all-int arithmetic. Removing the casts changes nothing, because integer division truncates either way. I'll keep the parenthesisation so evaluation order is untouched. The comment's worked numbers (26, 254) therefore stay valid. `ComputerTopBottomCount` is private, so renaming it to `ComputeTopBottomCount` only touches its one caller here. I'll still grep the project to be sure nothing reaches it reflectively or through a same-named method elsewhere.

I'm deliberately not restructuring the layout math or merging the two nearly identical `PaintCurChu`/`PaintBakCurChu` methods. A pure rename-and-remove keeps the behavioural risk near zero and the change easy to review. Larger consolidation can come later on top of readable names. The renames of method parameters are local, so they don't affect callers, which pass by position. The only other edit needed is the comment text that names the old variable.

For testing, there's probably no unit harness around Canvas painting, so I'd pin behaviour another way. One option is a small test that computes light-button x positions for a known `m_pbtnLightSize` and width, checking that the 616 half-width and 105 step yields `firstx` 301. Another is a `CheckSelIndex` test: tapping an index adds it, tapping again removes it, and out-of-range indexes are ignored. Beyond that, I'd do a manual visual pass through states 11/12 (light buttons), 20 (last round) and the score display, to confirm pixel positions didn't move.